The promotion detail fragment no longer builds. Several classes it imports now live in different packages: the event tracker, the Fresco and toast utilities, the promotion share and switch-to-social events, the promotion detail model, the simple fragment activity and the base fragment. The Glide library the project now compiles against also exposes its request-builder calls under different method names. The fragment needs to compile again and behave exactly as it does today. The banner image must still load at screen width and banner height, center-cropped, with the banner placeholder shown while loading and on error.

The fragment imports `EventTracker` from `global` and `FrescoUtils` from `util`. It takes `ToastUtils` from `common.util.api`, the two events from `bean.event` and `PromotionDetailModel` from `models`. `SimpleFragmentActivity` comes from `ui.module.base.activity` and `BaseFragment` from `ui.fragment`. Those classes now sit under `common.analytics`, `common.util`, `data.bean.event`, `data.bean.model`, `ui.activity` and `ui.base`, so I repoint each import. `ResourceHelper`, `EventLogger`, `NetworkUtils` and the explore, share and widget imports already resolve, and I leave them alone. I could add forwarding classes in the old packages instead. That would leave two homes for the same types, so I edit the imports directly.

The banner load chains `with`, `load`, `asBitmap`, `centerCrop`, `placeholder`, `error` and `into`. In the Glide build we compile against, those calls are `c`, `a`, `j`, `f`, `b`, `d` and `a`. The names are unclear, but `HeartbeatImageView` uses the same `j`, `f`, `b`, `d` sequence for the bitmap, center-crop, placeholder and error steps. I match that rather than add a wrapper around Glide, since the other call sites call it inline too. The arguments stay as they are. `FrescoUtils.getPngUrlUri` still gets an empty string when `promotion.getImage()` is null or empty, plus `ResourceHelper.getScreenWidth()` and `mPromotionImageHeight`. `R.drawable.placeholder_banner` still goes to both the placeholder and the error slot. The target is still `mPromotionImageView`. The description and the "%s人参与" participant text are untouched.

The risk is getting the mapping wrong: `b` and `d` look interchangeable, and `TrainingPunchFeedHolder` uses `d` in two different positions. I check each call against the library's signatures, not just the neighbouring files. Anything else that uses the moved classes or the old Glide names also needs updating; other files are being adjusted alongside this one. A test should confirm the fragment compiles. It should then check that a promotion with a null or empty image shows the banner placeholder without crashing, that a valid image appears center-cropped at the requested size, and that a count of 120 renders as "120人参与".